The avatar in the live host header uses a view ID that does not match the naming of its sibling views, such as the nickname. The layout IDs should follow one consistent scheme, and the header must keep showing the host's avatar and opening the minicard when it is tapped.

LiveHostView reaches its views through the generated binding. It wires `binding.hostAvatar` to `onMinicardClick()` in the init block. It also fills the same avatar in `bindUserInfo` through `setAvatar` with a `UserAvatarBean` built from the user's middle-size avatar URL and gender. The nickname already uses the `liveHost` prefix as `liveHostNickname`, so the avatar is the odd one out. The binding field names come from the layout IDs. If the ID in the layout becomes `live_host_avatar`, which is probably the case, the old `hostAvatar` reference no longer compiles.

The fix is to rename every reference to `binding.liveHostAvatar`, and there are two: the click listener and the `setAvatar` call. The click target and the avatar data stay exactly as they are. I could keep the old ID and add an alias, but view binding offers no aliasing, and a mismatch would break the build anyway. Other views are getting the same kind of ID rename, so their layouts and callers need the same care. Any other code that uses this binding field or looks the view up by ID still needs a check. A test should confirm that tapping the avatar still opens the minicard and that `bindUserInfo` still shows the expected avatar.